The constructor arguments for generalizable elements now have one fewer leading argument. `correctConstructorArgs` still assumes the old layout, so it defaults the wrong slots to false and keeps an extra trailing entry. That produces wrongly typed or misaligned arguments at creation. The boolean slots should be defaulted where they now sit.

Today `correctConstructorArgs` returns null for a null list. Otherwise it copies up to seven entries: the first three unchanged, a null in the fourth, fifth or sixth replaced by Boolean false, and the seventh unchanged. Anything after that is dropped. The argument list has lost one leading plain argument, probably an attribute that is no longer passed positionally. So the boolean flags now sit at positions three to five and the list has six entries. The method therefore misses the flags, and it may turn a non-boolean null into false. The same shift is being made in the sibling classes' versions of this method.

I'll drop one of the leading unconditional copies and keep the unrolled style the sibling classes use, rather than rewriting it as a loop over an index set. The Javadoc needs the new counts and example. A test should check that [a, b, null, true, null, d, e] becomes [a, b, false, true, false, d]. It should also check that a null list stays null, that a short list is not padded, and that nulls in the first two slots and the sixth stay null.